Our tests switch the app to another country through a separate account-test helper. It rewrites the stored configuration after the app is already pointed at the stub backend. We want one setup step that points the app at a stub backend for a given country, so country tests read and behave consistently.

Today `useCountry` copies the stored configuration with a country name and code. It sets `stagingEnvironment` to `prodEnvironment` and re-points the staging URL at the backend. Callers therefore run `pointAppAt` and then patch the country on top, passing a display name like "Brasil" next to the code. In the Peru edit-account test, the country only changes after `signIn`, so the user signs in under the wrong country. I would rather have `pointAppAt` take the country code itself than keep a second helper that duplicates part of its job. Switching to Brazil in the middle of the places test then becomes just another `pointAppAt(backend, "br")` call.

The country name is no longer passed, so I need to check that the shared helper derives the right name from the code. Once that holds, I delete `useCountry` and drop its imports here and elsewhere. The places test should still confirm that Brazil opens its own address form. The wallet test should still show "R$ 50,00".